When the car voice speaks a prompt, it takes audio focus and never gives it back. Other audio, such as music, stays ducked or paused after the prompt ends. Each spoken prompt should return its share of the audio focus once it finishes or fails, so normal playback comes back.

In SpeechInitListener, once the engine reports success, I set CarTtsHelper.ready and replay the queued utterances through CarTtsHelper.speak. That path probably counts each utterance as a holder of audio focus. Nothing ever hears when an utterance ends, so the count is never decremented and the focus is never abandoned. The natural hook is the engine's UtteranceProgressListener. I register it on tts right after ready is set and before the queue is flushed, so even the queued prompts get their end callbacks. Both onDone and onError call CarTtsHelper.releaseFocus(context). A failed utterance has to give its share back too, or one error would hold focus forever. onStart does nothing.

The callbacks arrive on a TTS binder thread, not the main thread. I post the release through MainThread.runOnMainThread so the focus counter is only touched on the main thread, the same as speak. releaseFocus should only abandon focus when the last outstanding utterance ends, which needs a check in CarTtsHelper. The Robolectric test should speak once, fire onInit with SUCCESS, settle, and assert that an abandoned AudioFocusRequest exists. Test teardown now resets CarTtsHelper.tts and ready.